The game screen's list-item and dialog lambdas are hard to read and review. Parameters and locals carry meaningless names such as gVar, iVar, i and obj, obj2, obj3, so it is unclear which value is the lazy-list scope, which is the composer and which is the change-flags integer. GameItemRenderer is one of the worst, and it should read like the related classes around it: the same naming conventions and no change in behaviour. This matters because the skip logic and flag masks are subtle, and opaque names make mistakes easy during future edits.

GameItemRenderer is a three-argument lambda with a mode switch. In its invoke, modes 0 and 1 both forward to drawItem. drawItem in mode 0 draws the board through d1.c_2.r with a cell-click handler. In its default branch it inlines a Box layout and draws the number pad through r7.z_2.l. Mode 2 and above in invoke builds the confirm dialog through d4.r_2.n. The logic is fine. The problem is that the signatures read drawItem(s.g_2 gVar, f0.i_2 iVar, int i) and invoke(Object obj, Object obj2, Object obj3). A reader has to infer from the checkNotNullParameter strings and the casts that these are the item scope, the composer and the change flags.

I'm going to rename the parameters by role. drawItem's become scope, composer and changed, and invoke's become p1, p2 and p3. That matches how the neighbouring GameBoardItem, AnimatedContent and PreferencesLoader are being cleaned up, and DialogContent is also moving to composer and changed for drawDialog. Inside the mode-2 branch of invoke, the local that was iVar becomes composer, and scope already has the right name there.

Naming the f0.i_2 parameter composer creates a collision. Each branch of drawItem already declares a local f0.y_2 composer after casting iVar, so I can't keep both names. I'll call the cast value composerImpl everywhere it appears: the skip check, the Y/k/b0/l/n0 calls, the K0 applications, the materializer.invoke call, r7.z_2.l and the closing r.k_2.i. The unchanged parameter still goes to d1.c_2.r in mode 0, because that call took iVar before, not the cast. I'll keep the same split so nothing moves between the interface type and the implementation type. The default branch declares composerImpl inside the skip-check block and again after it at block level. That was already legal Java when the name was composer, because the inner declaration's scope ends first, so the rename doesn't break it. The comments that mention the composer (the applier-type check and the group-balancing note) get the same wording so they still point at the variable they describe.

I considered a smaller change that renames only the method parameters and leaves the local casts alone. That fails on the collision above, and a half-renamed file would be worse than either consistent state. Renaming the f0.y_2 local to something unrelated would also lose the link between the two views of the same object, and composerImpl keeps it.

Nothing about behaviour may move. The `(changed & 81) == 16` skip condition, the group keys 733328855, -1323940314 and 2058660585, the flag constants 24640, 96, 3072, 0, 14352384 and 31, and the DialogContent keys -1616628670 and -331566141 all stay exactly as they are. The same goes for which handler mode is passed: 4 and 5 to GameClickHandler, 0 and 1 to DialogContent, and 3 to ViewModelAction. Any other file that reaches into GameItemRenderer by parameter name probably doesn't exist, since it's only called positionally through GameLazyContent, but I'll let the compiler confirm that.

For verification, compilation is the main guard against a missed occurrence or a shadowing mistake. Beyond that, a UI test of the game screen should still pin down the behaviour. The board and number pad items render, tapping a cell and a number reaches the view model, the pad is disabled once the game is complete, and the confirm dialog's confirm and dismiss buttons call the same actions as before. A recomposition-count check that the skip path still triggers when nothing changed would catch an accidental swap between composer and composerImpl in the skip check.